The main screen's background scan task and the app list adapter reach the activity and view holder through public static accessor methods. Each one only wraps a field or an instance method, e.g. a static wrapper around the installed-package check and another that returns the swipe-refresh layout. This indirection makes the code harder to read and exposes activity internals publicly for no reason. I want these classes to use the members directly, with the same behaviour.

Right now the async scan task inside MainActivity calls checkPackageInstalled(MainActivity.this, name) to decide whether an archive's package is installed. It calls getSwipeRefresh(MainActivity.this) twice: before the scan, to decide whether to show the progress bar, and afterwards, to stop refreshing. Both statics just forward to isPackageInstalled and the swipeRefresh field. The task is an inner class, so it can already reach those members of the enclosing activity. The wrappers add nothing, and a comment claims they exist to give the task access. In AppListAdapter, AppViewHolder has the same pattern: static get/set pairs for nameView, versionView, statusView, sizeView and iconView, used from getView.

I'll replace each call with direct use: isPackageInstalled(packageInfo.packageName), swipeRefresh.isRefreshing(), swipeRefresh.setRefreshing(false), and holder.nameView and so on. Then I'll delete the wrappers. I prefer this over keeping the statics and tidying them up, because they are public on the activity and leak internals for no purpose. The holder is nested in the adapter, so its fields are reachable there. With findViewById's generic return type the explicit casts can go too. Before deleting the statics I should search the project for other callers. I expect none, but I haven't confirmed it.

Behaviour should stay identical. The installed flag still comes from the archive manifest's package name. The progress bar still appears only when not pull-refreshing, and refreshing still stops in the post-execute path inside its try block. A check is enough: a scan of a folder with a mix of installed and uninstalled APKs should mark installed status correctly. Pull-to-refresh should stop spinning when the scan finishes. List rows should still show name, version, size and icon.